The editor-picks screen's code is hard to read because several names say nothing or say the wrong thing. The gallery selection callbacks still use generated parameter names like arg0, arg2 and arg3. In the height helper, the variable called overallMainLayoutHeight really holds only the combined height of the title, logo/search and media bars. The DataHolder constructor calls its second list paidAppsApps, and its doc comment repeats that name. I want names that match what each value actually is, so the next person reading the layout math or the data holder is not misled. Behaviour must stay exactly the same.

Right now getExpandedSectionHeight adds up the heights of editor_picks_title_bar_layout, top_logo_and_search_layout and media_bar into overallMainLayoutHeight. If that sum is zero, probably because layout hasn't happened yet, it falls back to prefUtil.getEditorsContentHeight(). Otherwise it stores the sum with setEditorsContentHeight. It then returns the display height minus that value. The name suggests the whole main layout, but the value is only the stacked bars that get subtracted, so barsHeight describes it better. The pref getter and setter keep their current names for now; "EditorsContentHeight" is also a bit off, but renaming them reaches into the preference utility and possibly its stored key, and that goes beyond a local cleanup.

In the OnItemSelectedListener, arg0, arg2 and arg3 become parent, position and id, matching the AdapterView callback signature. The view parameter already has a good name. The null-view early return stays as it is, and onNothingSelected stays empty apart from its parameter name. Parameter renames inside an anonymous class are purely local, but I still need to check that the rest of the onItemSelected body doesn't refer to arg0, arg2 or arg3 before I rename them.

DataHolder's constructor takes a second list and drops it: only editorPicksApps is assigned. The doc comment already says so. Renaming that list to hotApps, and updating the comment to match, makes it consistent with what the caller probably passes. I'm keeping the unused parameter rather than removing it, because removing it would change the constructor signature and force changes at every call site. None of these edits change behaviour, so no new test is needed. A compile check plus a quick look that the expanded section height still comes out the same before and after layout is enough.